The starter library can't yet configure Flyway, Kafka or monitoring the way it already configures Elasticsearch, RocketMQ and logging. Applications should be able to set options such as `boot.flyway.repair-on-migrate` and `boot.kafka.auto-startup` and have them bound automatically. Each area should also turn off when its `enabled` flag is set to false. The defaults must be predictable: repair-on-migrate off and Kafka auto-startup on. This keeps the starter's modules consistent.

The existing autoconfiguration test uses a shared `runner` to check that property classes for Elasticsearch, RocketMQ, logging and the test module are bound. It also exercises the Feign `RequestInterceptor` header. Flyway, Kafka and monitor settings have no binding yet. I'm adding three small configuration classes that follow the same shape as the others. Each is gated by `@ConditionalOnProperty` on `<PREFIX>.enabled` with `matchIfMissing = true`, and each enables its own properties class. I'm keeping each class to binding only, with no beans that depend on Flyway or Kafka client libraries. That means the conditions need nothing on the classpath beyond the properties themselves. The new configurations probably also have to be registered in the same place as the existing auto-configurations so `runner` picks them up. I still need to check that.

The test should pin down the defaults and the overrides. With no properties set, `getRepairOnMigrate()` should be false, `getAutoStartup()` should be true, and there should be exactly one `MonitorProperties` bean. After setting `boot.flyway.repair-on-migrate=true` and `boot.kafka.auto-startup=false`, both values should flip. The getters return boxed types, so unset defaults must be initialised in the properties classes rather than left null. Otherwise `isFalse()` would fail on null. The `enabled=false` path isn't covered by this test and could be added later.